ObserverNode can crash or act unpredictably when observers are notified while another thread is registering an observer and pruning old entries for the same object. Iterating observerItems in observerAllItemChanged while the registration path removes entries through an iterator can throw ConcurrentModificationException or skip items. Notifying all observers and pruning stale entries should not interfere with each other across threads.

Right now observerAllItemChanged walks observerItems.entrySet() and calls notifyChanged on every non-null value. The registration path, when inKeepOldItem is false, walks the same entry set with an Iterator and calls iterator.remove() for any entry whose getObserverObj() matches the new item's. Neither traversal holds a lock. If these run on different threads, the structural removal during the other traversal can throw ConcurrentModificationException or corrupt iteration. That is probably the crash, since database change callbacks and registration are likely to come from different threads.

I'll wrap both traversals in synchronized (observerItems). Locking the map itself, rather than adding a separate lock or making the methods synchronized, fits if observerItems is a synchronizedMap: that wrapper requires manual locking on the map during iteration. I still need to check how it is declared. I also need to check where the new item gets put into the map, and whether other code iterates observerItems and needs the same lock.

notifyChanged will now run while holding the lock. If an observer re-enters registration from another thread, that could stall. A test should run notifications and registrations concurrently on several threads and confirm that no exception occurs and that stale entries for the same observer object get removed.